The favorite-order deep link cache does not read as ordinary Java. It refers to nested types by names with dollar signs, such as Lifecycle$Event and the reorder deep link source type. It checks lifecycle events through an unclear lookup table, and its require methods pass the error text to an unclear helper and may then return null. Please make the class plain, compilable Java that uses the real nested types. The require methods should fail loudly with the existing message when nothing is cached, so callers never get a null they did not expect. The saved-state behaviour must stay the same.

Right now RealFavoriteOrderDeepLinkCache refers to types by dollar-sign names: Lifecycle$Event, SavedStateRegistry$SavedStateProvider and DeepLinkResult$ReorderDeepLink$ReorderDeepLinkSource. It also imports Buffer$$ExternalSyntheticBUOutline0 for its error path. In source, those nested types are reached as Lifecycle.Event, SavedStateRegistry.SavedStateProvider and DeepLinkResult.ReorderDeepLink.ReorderDeepLinkSource. The plan is to import the outer types, Lifecycle and DeepLinkResult, and qualify the nested names everywhere they appear: the implements clause, the field type, the onStateChanged parameter, the local variables in the restore branch and in saveState, and the local and return type of requireCachedDeepLinkSource. The other files touched alongside this one look like the same kind of cleanup, moving code to the real type and accessor names.

In onStateChanged, the guard looks up RealFavoriteOrderDeepLinkCache$WhenMappings.$EnumSwitchMapping$0 by event.ordinal() and returns unless the entry is 1. The comment above it says the work should run once the owner is created. I'll replace the table with a direct check, event != Lifecycle.Event.ON_CREATE, and return early otherwise. That states the intent and drops the reliance on an unclear helper class. I have to be sure that entry 1 really meant ON_CREATE. The comment points that way, but the table is worth a look before I delete it.

The require methods are the real behaviour problem. When the field is null, requireCachedDeepLinkSource and requireCachedFavoriteOrderId both call m$3 with the message "Favorite order deeplink data was not cached properly and was unexpectedly null" and then return null. Whether m$3 throws is unclear from here. If it ever returns, a method named require hands back null, which contradicts its name. I'll throw IllegalStateException with the same message text directly. Anyone catching or matching on that message keeps working, and the failure now happens at the point of the missing data. I'll also shorten the doc comment so it only says the method returns the cached source or fails. Once neither method calls m$3, the Buffer import can go.

In saveState, the source is written with reorderDeepLinkSource2.value. The source type probably exposes that as a Kotlin property, so from Java the accessor is getValue(). I'll call that. The key names, cachedFavoriteOrderId and cachedDeepLinkSource, stay the same, and so does the condition that only writes them when non-null.

I'm deliberately leaving the restore mapping logic alone apart from type names. It still lowercases with Locale.ROOT and compares against widgetCard, widgetList and googleEngage. A saved string matching none of those still ends up as URL, because reorderDeepLinkSource2 starts as URL. The comment explains that the round trip depends on this case-insensitive matching. Changing how sources are matched is a separate question, and I don't want it mixed into a cleanup.

Tests should pin down several things. Each require method throws IllegalStateException with that exact message when its field is null, and returns the stored value when it is set. onStateChanged does nothing for events other than ON_CREATE, so it doesn't touch the registry. A save followed by a restore brings back the same id and source for WidgetCard, WidgetList, GoogleEngage and URL. A differently cased stored string such as "WIDGETCARD" still restores as WidgetCard.